When a conference is planned from a room's details and the phone is turned while the create dialog is open, saving it misbehaves because the details screen has already gone away. The conference should still be created and should show up in the room's list when the details are opened again.

Right now the create-conference callback's onSuccess calls adapter.reloadConferences() with no check. The adapter's getConferences callback then builds date headers from the fragment's resources. If the phone turns while the dialog is open, the details fragment is gone, or at least detached, before the server answers. The callback still points to the old fragment and adapter. Reloading there, and building headers from resources, touches a fragment with no activity, which probably crashes or at best does useless work. I could try to find the live fragment and reload that instead. But the details close on recreation anyway, and opening them again loads fresh conferences, so the simplest fix is to drop the work once getActivity() is null.

I guard both places. Skipping the reload in onSuccess is not enough, because a getConferences answer that is already in flight can land after the details were left, so its callback returns early too. The conference itself is saved by the service either way. A test should plan a conference from a room's details, recreate the activity while the dialog is up, save from the new dialog, and then check that reopening the room's details lists the new conference.